The fire staff's level is shared across every staff in the game. Once any one staff crosses an xp threshold, every other fire staff, including a brand-new one, shows the higher level in its tooltip. The level also isn't saved with the item, so it doesn't reflect the xp that each staff actually carries. Each staff should show and keep its own level, derived from its own xp. A fresh staff should read "Level 1". Levelling should only happen where the xp is counted, so that creative play doesn't advance a staff twice or inconsistently.

Right now `level` is a plain field on `FireStaff`, and there is one Item object behind every stack. The tooltip in `func_77624_a` prints that field. The threshold checks in the right-click handler assign `this.level = "level 2"` up to `"level 6"`. So one staff reaching 150 xp relabels every staff, and a new stack inherits whatever the last staff reached. The stack's own tag already holds "xp" and a "level" string, but the level written there is copied from the shared field before the threshold checks run. The tag therefore lags behind and never becomes the source of truth.

The obvious fix is to make the tag authoritative. Each threshold branch will write the new level string into `itemstack.field_77990_d` instead of the field. The tooltip will read the tag's "level" when the tag exists and has that key (`func_74764_b`). Otherwise it falls back to the field, which now only means "the level a new tag starts at". I'm keeping the field, not deleting it, because the catch block that builds a missing tag already seeds "level" from `this.level`. It is also the natural default for a stack that has never been used.

The try/catch at the top is odd. It relies on a NullPointerException to detect a missing tag. I'll leave that mechanism alone, since the "xp" reads below depend on the catch having built a tag. But the try line can no longer write the shared field into the tag, or it would overwrite the stack's own level on every use. Writing the tag's current "level" back into itself preserves the value and still throws when the tag is null, so the tag-creation path behaves as before. Restructuring it into an explicit null check would be cleaner, but it isn't needed for this problem.

The gate around spawning and xp gain also needs attention. Today it passes whenever `field_75098_d` is set, on either side. On the side with `field_72995_K` true, that means the xp and level writes also run. Before, that only touched a shared string; now it would write into a stack tag on that side too, probably diverging from the stack whose xp is actually counted. So I'll require `!par2World.field_72995_K` for the whole condition. Then `field_75098_d`, or holding a BlueOrb, RedOrb or GreenOrb, lets it pass only on that side. The orb case keeps its current behaviour; only the `field_75098_d` case loses the other side.

On edge cases: a stack with no tag shows the default in its tooltip, and gets a tag seeded with the default and xp 0 on first use. The level strings keep their existing text, with "Level 1" capitalised and the later ones lowercase, because the test and players see exactly these strings. The threshold checks still run in ascending order, each overwriting the last. A stack that has crossed several thresholds therefore ends on the highest one reached.

The existing tooltip test reset `fire.level` before running, because state leaked between tests through the shared field. That reset should go, since nothing per-stack lives there any more. The test should pin down three things. A stack at 149 xp shows "Level 1". After one right-click it shows "level 2". A brand-new `ItemStack` of the same staff, queried afterwards, still shows "Level 1". That last check is what proves the level no longer bleeds between stacks.